On the now-playing screen, a TV remote or keyboard only works with a few keys: D-pad centre, Enter and Back. The numpad Enter key and the remote's media keys (next, previous, rewind, fast forward) do nothing. They should act like the matching on-screen controls. The screen also needs a way to move focus onto a control when it opens.

This interop file gives the Java player screen a few Compose input pieces it cannot reach well from Java. It wraps onFocusChanged, unwraps the native KeyEvent, and exposes directionCenter, enter and back as @JvmField Long key codes. The screen's key handler compares the event's code against these. Any key without a constant here is simply not recognised. That is why numpad Enter and the media keys fall through. I am adding numPadEnter, mediaNext, mediaPrevious, mediaRewind and mediaFastForward in the same style, each taken from the Key value's keyCode. This keeps Java working with plain longs instead of the Key value class.

The task code routes mediaPrevious and mediaRewind to "previous" and everything else to "next". So fast forward and next must share one path. For focus, the Java screen needs remember { FocusRequester() }. It already does the rememberedValue check, so I only expose what happens when the slot is empty. That means creating the requester and calling updateRememberedValue. Calling it only on an empty slot matters, because a fresh requester on every recomposition would detach focus. Tests should pin each constant to its Key keyCode, and check that the helper stores and returns the same instance.